The More tab has lost two rows that used to be there: "Clear fasting data" and the nutritionist entry. Neither can be reached today. Both rows should come back. Tapping each one should show its confirmation or disclaimer dialog. Confirming the nutritionist disclaimer should open the usual contact mail, filled with the current debug info (last order id, OS, device, app version). If no mail can be opened, the screen should say so. Users expect these rows.

Today the nutritionist dialog's button handler, MoreNotificationDialogListener, holds a SettingsViewModel. On click it calls RxDialogExtensions.show with that model's debugInfoInteractor.getCurrent(). That type does not belong to the More screen: MoreFragment's viewModel is a MoreViewModel, and NutritionistDisclaimerDialog is built from it. So the handler cannot be wired to the fragment as it is. I am switching the field and constructor to MoreViewModel and NutritionistDisclaimerDialog to match. The click then goes through FragmentExtensionsKt.openSupportEmail, which is probably the same contact-mail path the rest of the app uses, so I am not adding a second way to build the mail body. I pass it the fragment's getLastOrderIdInteractor.getLastOrderId() and keep MoreViewModelIntConsumer, so a failure to open mail is still reported to the fragment. The order id is read when the button is pressed, not when the listener is built, so it reflects the latest purchase.

Elsewhere, MoreController needs the two rows back, and MoreFragment needs to handle the ClearFastingData and Nutritionist events by showing the dialogs. The clear-data listener shrinks to fragment.viewModel.clearFastingData(). The handler still stores viewModel even though onClick no longer uses it. A Robolectric test should open the More tab as a finished user and tap each row. It should check that the right dialog appears, and that pressing the nutritionist button starts a mail intent.